The issue list adapter is hard to read and maintain. It extends and implements types with unclear short names, and it calls the paging, data and refresh methods through cryptic members like B0(), h1(), e0(), k0(), l0() and o(). Nobody can tell at a glance what finishing, ending or failing a page load looks like, or how the file service is looked up. I want it written against the adapter library's and router's real, readable API, with the same behaviour: paging, selection, clearing and row binding. The sibling task and repair adapters should match.

Today IssueListAdapter extends uc.b_2 and implements cd.d_2. registerLoadMore calls B0().z() with an ad.g_2 whose a() triggers loadIssues. In the load callback, a non-empty page goes through appendIssues, which calls h1(issues), and then B0().q(). An empty page calls B0().r(), and an error calls B0().u(). Binding happens in e0(). The row text reads resources through k0(). getIssue reads l0().get(position). The selection methods refresh with o(). The file service comes from za.a_2.c().f(FileResourceService.class). Each of these names is unclear on its own. The comments, such as the class comment and the notes about hasLimit and dataListener, are the only places that say what the code means.

The cause is not a behaviour bug. It is naming. Judging by their shapes and call sites, these members are probably the BaseQuickAdapter and LoadMoreModule API: the load-more module getter, the listener setter, and complete, end and fail. The rest match setList, convert, getContext, getData and notifyDataSetChanged, and the service lookup matches ARouter's navigation. So I'll point the class at com.chad.library.adapter.base.BaseQuickAdapter and LoadMoreModule, use OnLoadMoreListener with onLoadMore, and fetch FileResourceService with ARouter.getInstance().navigation. I won't add a wrapper of our own that hides the odd names behind friendlier methods. That only adds a layer the next reader must decode. The library names are the ones people already know.

The other adapters need the same treatment so the module stays consistent. TaskListAdapter covers its resetQuery, its selection refreshes, its load-more binding and convert. RepairSectionAdapter covers the listener, convert, addItemType in initItemTypes, getContext, and getIssueAt, which takes a BaseQuickAdapter and reads getItem. IssueRepairAdapter covers convert and getContext. Other callers of the odd names elsewhere in the project still need a search, because anything still typed against uc.b_2 or cd.d_2 won't compile once these classes move over.

Because this maps one call to one call, the q/r/u mapping has to be exact. Swapping complete and end would stop paging after the first page. Swapping in fail would show a retry footer on an empty page. The notifyDataSetChanged calls must stay in clearSelection, selectAll and setSelectionMode, so the check boxes redraw. getIssue must still return null in selection mode before it touches getData.

One edge case needs care. appendIssues hands the adapter the same issues field it keeps appending to, and clearIssues calls setList(null) before issues.clear(). I need to check how setList treats a list that is already the adapter's data instance. If it skips the refresh or clears that list first, appended pages could vanish or fail to redraw. The null-then-clear order in clearIssues should stay as it is, so the adapter lets go of the list before the list is emptied. The hasLimit behaviour tied to dataListener stays untouched, because its comment describes it on purpose.

A test should pin down several things. Load a page with a fake manager, and the issues land in getData and the module reports load complete. Return an empty page, and it reports load end. Throw, and it reports load fail with loading reset to false. getIssue returns null in selection mode and the right item otherwise. clearIssues leaves both the adapter data and the selection empty. A second page after a first one shows both pages' rows in order. Binding a row should format the issue number with show_issue_id and get the file service through ARouter without failing.